The ad wrappers' synchronization is wrong. The runnables posted to the main thread, and the interstitial's timeout task, lock on themselves and not on the ad object. That means a load, show or banner removal can run while another thread is in the middle of changing the ad's state. Separately, when an interstitial show is waiting on caching and a failed load is retried, the caller's timeout is cancelled, so the show never times out. Showing again also leaves the old timer running. Posted work should wait for the ad's lock. A waiting show should time out across retries. Tests should pin all of this down.

Today the anonymous Runnable posted in InterstitialAd's load and show paths, and the TimerTask built in createTimeoutTimer, all use synchronized(this). Inside an anonymous class, this is the runnable or task, not the InterstitialAd. BannerAd's posted runnables have the same mistake. So each block takes a lock nobody else holds, and it gives no exclusion against the public methods, which lock the ad object. The timeout task can read m_state while show() or a load callback is mid-update. The posted load can touch m_interstitial while another thread still holds the ad.

The fix is to qualify the lock: synchronized(InterstitialAd.this) and synchronized(BannerAd.this). I don't want to introduce a separate lock object. Every other path already synchronizes on the ad instance, and the tests can hold that same monitor from outside to prove the ordering.

The second problem is the code that drops the old interstitial before a retry. It calls invalidateTimeoutTimer(). When autocache retries a no-fill while a show waits in PRESENTATION_REQUESTED_WAITING_ON_CACHING, the caller's timer is thrown away. The show then hangs until some later load succeeds or fails. That call should go, so the pending timeout survives a retry. It still has to be cancelled somewhere when a new one replaces it, though. Otherwise a second show() leaks a Timer whose task fires against the newer request. So createTimeoutTimer itself stops any existing timer before scheduling.

While I'm in BannerAd, I can see that after the tablet or landscape branch chooses a size, an unconditional m_banner.setAdSizes(AdSize.BANNER) overrides it. The landscape phone never gets its 480x32 banner. That line should go too.

For tests, the interstitial timeout test currently polls and would pass even if the timer ignored the lock. I'll hold synchronized(m_ad) around show(..., 0.05f), sleep past the timeout, and assert the state is still unset. Then I release the lock and wait for TIMEOUT. A new test has another thread hold the ad's lock during show(NONE, NONE, 5f) while the main looper idles. It checks that no load happened while the lock was held, and that the show then reaches WILL_SHOW. The retry-limit test gets a follow-up: after the retries are exhausted, a waiting show triggers one more load, a ninth, and must still time out. The banner test should check the measured height in landscape, which is 32dp scaled by density. It should also check that the posted removal leaves the view attached while another thread holds the banner's lock.